The dialog listener classes use meaningless parameter names such as fp1, d, i and b, so it is hard to tell what each callback argument means. Rename them to descriptive names that match the Android listener interfaces, so the handlers read clearly and consistently across the codebase, without changing behaviour.

In SearchKeyListener4, the constructor takes a SearchDialogFragment4 named fp1 and stores it in the field dialog. onKey names its DialogInterface parameter d, next to keyCode and event. Neither name says anything. I rename the constructor argument to dialog to match the field it is assigned to, and keep the explicit this.dialog so the assignment stays unambiguous. The DialogInterface parameter becomes dialogInterface rather than dialog, because a parameter named dialog would shadow the field inside onKey. The body still refers to dialog and should keep reaching the fragment field.

The same cleanup applies to the sibling listeners. In onClick, i becomes which. In the multi-choice handler, i and b become which and isChecked. In the other onKey methods, i becomes keyCode. Only names change. Nothing has to be done to callers, so I only need to check that each body's uses of the old names are renamed in step. Existing behaviour tests should still pass unchanged. A compile check that every method still overrides its interface method is the main thing to confirm.